The response decoders in HrProtocolDecode (valve control, recharge, meter reading, user code) each build the frame's hex representation in two steps and then index into an array with the uninformative name str2, which also sits beside a leftover string called str. Reading the status checks on byte 8, or the recharge result built from bytes 22 and 21, means keeping track of what str2 holds. I want these methods tidied so the hex-byte array reads clearly at each use. The decoding results, success and failure conditions, and error handling must stay exactly as they are.

Each of the four decoders, sdjhValveControlDecode, sdjhRechargeDecode, and the two that build a ZrCbResp and a ZrUserCodeResp, starts the same way. It calls BCDDecodeUtil.bytesToHexString on the raw response, keeps the result in a local str, and splits it on spaces into str2. After that, str is never used again. str2 is indexed directly: position 8 is compared case-insensitively against "C1" and "C4" to detect a failure reply, and the recharge decoder also joins positions 22 and 21 into ss, high byte first, to check for "9000". The names tell a reader nothing. "str2" looks like a second string, when it is really the frame's bytes as hex tokens.

My fix is to merge the two statements into one in each method and to name the array hex. Every index stays the same. I am choosing this over the other option the code suggests, which is pulling the convert-and-split into a shared helper or going further to extract the "C1"/"C4" status check. A helper would mean adding a new member and choosing its visibility, which is more than a naming cleanup needs. A shared status check would also tempt me to unify the valve decoder's extra data[0] == (byte)0x90 condition with the others, and that condition is different on purpose. Inlining keeps each method self-contained and the change easy to check.

The edge cases are the ones the code already has, and I must not change them. The split happens before the try block in every method, so an exception from bytesToHexString or from the split still escapes exactly as before. The array accesses hex[8], hex[21] and hex[22] all stay inside the try block, so a short frame still takes whatever catch path each method already has. Order of evaluation does not change either, because str had no other readers. The "C1"/"C4" comparisons stay case-insensitive, and the ss concatenation keeps its order, 22 before 21. I need to rename every use of str2 in each method body, including any later uses beyond the branches I look at first. That is especially true in the recharge decoder and the meter-reading decoder, which go on to parse fields. Any use I miss would fail to compile, which is an easy safety net, but I will still search the file for str2 and for any surviving str. The existing comments about the 0x90 byte and the "9000" result still hold word for word, so they stay.

Nothing outside this class should need to change, since only method-local names are affected. I will still check that no other class copies this pattern in a way a reviewer might expect me to keep consistent. That is optional, though, and outside this task.

Tests should confirm that behaviour is the same. For each decoder, a frame with "C1" or "C4" at position 8 should set the error code from getErrCode(data[0]). For the valve decoder, a success-status frame whose first data byte is 0x90 should still report failure. For the recharge decoder, a frame with 90 at index 22 and 00 at index 21 should count as success, and the swapped order should not. A normal success frame for each decoder should give the same field values as before.